The festival lookup in FestivalManger picks its sources by comparing the requested category against the bare literals 1, 2 and 3. Only a comment says which source each number means. The SDK query builder uses the same kind of magic numbers for category and visibility. Readers have to trust the comments, and the two places can drift apart. The category checks should use the shared named meanings so the intent is clear and consistent.

Right now the lookup loop checks `type == 0 || type == 2` before calling `lunar.getLunarFestival`, `type == 1` before `getSolarFestival`, and `type == 3` before `getSolarTerm`. A comment explains that 1 is solar festivals, 2 is lunar festivals and 3 is solar terms. That mapping lives only in prose. The CalendarSDKImpl query code has matching numeric checks, and its category 2 is lunar as well. I want both places to refer to one definition on FestivalInfo: CATEGORY_GREGORIAN, CATEGORY_LUNAR and CATEGORY_SOLAR_TERMS, plus the visibility values used in the SDK.

I keep the literal 0 for "all sources" because it also covers a missing or non-numeric category. I cut the comment down to say only that. The constants must keep the values 1, 2 and 3 so that behaviour does not change. Callers and stored data still pass those numbers, which probably come from parsed strings. A test should confirm that type 0 still collects all three sources. It should also confirm that each named category returns only its own source: lunar festival, Gregorian festival or solar term for a given date.